The DataHelper method that returns the stops for a direction on a route is named `selectAllStops2`. Its parameters are `tag` and `stopTag`, but they actually hold a direction and a route tag. Callers and readers keep misreading what it does and which argument goes where. The method should be renamed, and its parameters given names that describe what it returns and what each argument means, without changing its behaviour.

Today `selectAllStops2(String tag, String stopTag)` in DataHelper builds its query arguments as `{ stopTag, tag }`. The Javadoc already says the first parameter is the direction and the second is the route tag, so only the names are wrong. The "2" suffix says nothing about how it differs from any other stop selector. I will rename it to `selectStopsOnDirection(String direction, String routeTag)` and fix the `@param` entries to match. The argument array becomes `{ routeTag, direction }`, which keeps the same order and the same query. I am not swapping the parameter order, because every caller already passes direction first and route tag second, and reordering would invite silent bugs.

Because the method is public, every call site has to move to the new name. That includes Direction.setObjStops, MapsActivity, VehiclesMapActivity.drawOtherStops, and the job tests. In this test class, both lookups of the "North"/"29" stop just switch to the new name. The existing tests should pass unchanged, which shows the rename kept the same stops and the same ordering, for example the `.get(2)` and `.get(6)` indexes.